The public registration methods on BluePostBoxSDK (existsRegistrationActive, existsRegistrationCompleted and deregister) still call RegistrationService methods by names that no longer line up with it. They need to delegate to its current methods so the SDK builds again, without changing the public API apps already call.

Today the facade forwards to RegistrationService.getInitializationError() and calls hasActiveRegistration, hasCompletedRegistration and requestDeregistration. On the service side these appear to have been renamed, probably to hasRegistrations, isRegistered and deregisterFromProvider, so the facade has to point at them. The accessor name getInitializationError reads oddly for a singleton getter. The service and its callers use it consistently, though, so I keep it. Renaming the facade's own public methods to match would break apps. Adding old-name aliases in RegistrationService would duplicate logic. So I only change the delegation targets and leave the signatures and Javadoc alone.

The risk is meaning, not syntax. I need to confirm that hasRegistrations really means "an active registration exists" and not just "any registration row exists". I also need to confirm that isRegistered means completed and does not count pending or failed ones. deregisterFromProvider must take the same (appVersion, platformVersion, sdkVersion, handler) arguments in that order. Tests should check that an in-progress registration makes existsRegistrationActive true and existsRegistrationCompleted false. A finished one should make both true. deregister should pass all three versions and the callback through unchanged, and BluePostBoxError should still reach the caller.